The QoS service delivery CLI test checks that the generated Junos config defines the classifier, policers, rewrite rule, schedulers and scheduler maps for a unit. It never checks that the S-VLAN unit 255 actually references the classifier and the rewrite rule by name. A definition that no interface uses does nothing, so the test should also catch a missing or wrong binding on unit 255.

Today the test builds the config string `cfg` and asserts that it contains fragments for the policer `pol_<unit>_REALTIME`, the committed rate, the rewrite-rules definition `rr_<unit>`, the `DEFAULT_<unit>` scheduler, drop-profile maps and `map1_<unit>`. All of these are definitions. None of them shows the QoS being attached to the interface unit. If the template ever stopped emitting the classifier or rewrite-rule reference under unit 255, every current assertion would still pass while the service ran with no marking or classification.

I'll add two assertions next to the existing rewrite-rules check. Each matches a whole `<unit><name>255</name>…</unit>` fragment: one with `<classifiers><ieee-802.1><classifier-name>cf_<unit>`, the other with `<rewrite-rules><exp><rewrite-rule-name>rr_<unit>`. Matching only the name would also match the definitions themselves. The full fragment proves each reference sits under the right unit and under the right classifier or rewrite type. Each reference is expected in its own unit element, so I assert them separately. That is probably how the generated output serialises them, and I still need to confirm it against the real `cfg`. The names follow the same `cf_`/`rr_` suffix pattern used elsewhere in the test. Nothing outside this test needs to change.